The keep-alive job service sets up its periodic location loader through one-letter classes and methods in the locate package (`d`, `e`, `loader.c`, `a`). It is unclear what any of them mean. I'd like the service to request this loader through a readable location-loader API instead. The request itself should stay the same: a timer strategy that delivers a fix every three minutes. That way the code can be understood and checked.

Today, when `KeepAliveUtils.isFlagOneEnabled()` is true and `getLocator()` is non-null, the service does the following. It creates a `loader.c` config and calls `a("deliverInterval", "180000")` on it. It then passes a `new e(locator)`, the application context, `d.a.timer` and that config to `com.meituan.android.privacy.aop.b.a`, and registers a listener that only logs. From the names alone I can't tell that `e` is a loader factory, that `d.a` is its strategy enum, or that `a` sets a config key. The plan is to construct the factory implementation around the same locator and pass the timer value of its `LoadStrategy` enum. The config object gets a `set` call with the same key and value. Everything stays behind the same `privacy.aop.b.a` wrapper, so that call path is unchanged.

The factory reads the timer loader's interval with `config.get(LoadConfig.DELIVER_INTERVAL)`. It quietly falls back to 1000 ms when the value is empty or unparsable. So I need to confirm that the constant's value is exactly "deliverInterval". If it isn't, the service would deliver every second instead of every three minutes.

I also need to check that `privacy.aop.b.a` accepts the new factory and enum types, and that no other callers still use the old classes. The loader delivers null whenever the locator has no fix, so the logging listener must tolerate a null location.

A test should cover three things. The loader delivers once on start. It reschedules every 180000 ms only while started. It stops delivering after stop or reset. A test should also confirm that nothing is registered when the locator is null.